On the exhibition auction search screen, a failed network request leaves paging broken. After a failed load-more, the next attempt skips a page. After a failed pull-to-refresh, load-more stays disabled and the page position no longer matches the list still on screen. After any failure, paging should resume exactly where the displayed list left off.

The refresh handler disables load-more, sets pageIndex to 0 and calls searchAuctionPigeonPage. The error callback shows the network error, stops the swipe spinner and calls adapter.loadMoreFail, but it leaves pageIndex alone and never re-enables load-more. Load-more probably advances pageIndex before it requests, which is why a failed page is skipped on retry. That needs a check. A failed refresh is worse: the old items stay visible, pageIndex is stuck at 0, and load-more stays off.

I want the error path to undo whatever the request changed. For a load-more (pageIndex above 0) I step pageIndex back by one. For a refresh (pageIndex at 0) I restore the value saved just before the reset, so I add a pageBeforeRefresh field and set it in the refresh handler. A refresh on the first page is harmless because it restores 0. In both cases I call setEnableLoadMore(true) before loadMoreFail so the user can retry. Tests should check that retrying a failed load-more requests the same page, and that after a failed refresh the next load-more continues from the earlier page with load-more enabled.